Anything that hashes or prints a CarFactsHistoryReport currently crashes with a NullPointerException. That includes ResultItemDataView's toString whenever carFactsHistoryReport is non-null. Logging or putting a result item into a hash-based collection should work instead of throwing.

Right now CarFactsHistoryReport's properties, such as reportActionData, throw NullPointerException from their getters. hashCode is overridden to throw as well. The default toString goes through hashCode, so printing the object fails too. That failure spreads to ResultItemDataView.toString, which interpolates carFactsHistoryReport. It probably also hits any data class whose generated hashCode includes this type. I'm leaving the throwing property getters alone and only making hashCode return System.identityHashCode(this). Deriving a hash from the properties isn't an option, because reading any of them throws. Deleting the override would also give identity hashing, but I'd rather state it explicitly so nobody reintroduces the throw. Equality stays identity-based, which keeps hashCode consistent with it.

The comments need updating as well. The class comment should say properties rather than members, since hashCode and toString no longer throw. The note in ResultItemDataView about toString throwing is now stale and should be removed. A test should check that hashCode and toString on a CarFactsHistoryReport return without throwing. It should also check that ResultItemDataView.toString and hashCode succeed with a non-null report.